DialogAndFavoriteConsumer keeps its two stored constructor arguments in properties named `any` and `any2`, and its accept override takes a parameter named `p0`. These names say nothing about their role, so anyone reading the five kind-specific branches has to keep translating them in their head. The class comment and an inline comment also refer to these names. I want the names to read as the first and second stored argument and the incoming value, with the comments updated to match. Behaviour must stay exactly the same. This is purely about making the consumer easier to read and maintain.

Right now the consumer takes a kind integer plus two untyped payloads, `any: Any?` and `any2: Any`. accept(p0) switches on kind and casts all three to types that depend on the branch. Kind 0 treats `any` as a nullable YLBaseFragment, `any2` as a Context, and p0 as YLBioJSON. Kind 1 treats them as a YLProductDetailVerticalFragment, a link String, and a YLProductDetailJSON. Kinds 2 and 4 treat p0 as the current favorite Boolean, `any` as a coupon cell, and `any2` as a view model. Kind 3 treats p0 as a Long tick and `any` as a Ref.LongRef countdown. The logic is fine. The problem is that `any`, `any2` and `p0` carry no meaning, and `any2` especially reads like a typo.

I'll rename them to `first`, `second` and `value`. I did think about giving them role names, but the types change per branch, so any single name tied to a role would be wrong for most kinds. Positional names are honest about that. Each branch already binds a well-named local, such as fragment, cell, viewModel or remainMillis, right after casting, so the meaning shows up where it matters. Splitting the class into one type per kind would remove the casts, but that is a much larger change and it reaches into call sites, so I'm keeping this to a rename.

The nullability has to stay as it is. `first` stays `Any?` because kind 0 relies on a null fragment meaning there is nothing to check. `second` stays non-null `Any`. The constructor is private, so construction probably goes through factory functions inside this class, and I'll need to check whether any of them use the old names. The properties are public vals, though, so I still need to search the project for external reads of `.any` or `.any2` and update them. Renaming the accept parameter from `p0` to `value` doesn't change the override signature. The KDoc line and the kind 2 comment that explains the inversion of the favorite flag need their references updated too.

Since nothing in the behaviour should change, a test only needs to confirm the existing contract. Kind 2 or 4 should call setFavorite with the inverse of the incoming Boolean. Kind 0 should skip its work when the fragment is non-null but not added, and should still run when the fragment is null. Kind 3 should dispose the request instead of updating the text once the remaining time goes below zero. If those checks pass before and after the rename, the work is done.